The serializable configuration a controller sends to its remotes currently knows about the stored-settings port type, so the sync model depends on the persistence layer. The sync type should stand alone as plain data, and callers should still send exactly the same configuration.

Right now TimerConfiguration carries a companion factory, from, that takes a StoredSettings plus a language and a wall time and copies fields across. That factory is the only reason the sync file imports StoredSettings from domain.ports. The wire type should not reach into the ports package, so I'm dropping the factory and having each caller build the configuration itself. I could move from into an extension function near StoredSettings, but there are only two callers, ApplySettings and DesktopContainer.configuration(), so writing the constructor call in each is simpler.

The mapping has to stay field for field. Most fields keep their names, but autoRestartDelay becomes autoRestartDelaySeconds. Language comes from languageRefresh() in one caller and languages.current() in the other. Any other uses of from still need a look. A test should check that a configuration built from known settings round-trips every field, especially the delay.